In BankAdapter, both the spinner's selected-item view and its drop-down rows hold the bank name in a local variable called `tempValues`. The name is vague and makes the code harder to read. Give it a name that says what it holds, without changing behaviour.

The adapter does the same thing in two places. In getView it takes the TextView from the superclass, sets the text colour to black, reads `data.get(position).getBankName()` into `tempValues` and puts that on the view. The drop-down path inflates `R.layout.spinnertitle`, finds `R.id.spinnerTargetttl`, and sets the label from the same lookup. The name `tempValues` is plural and generic, but it holds one string: the bank name for that row. A reader has to trace the assignment to learn that.

I'm renaming it to `bankName` in both methods so they match and read the same way. I could pull the lookup into a shared helper, but it is a single call, so that adds more than it saves. The variables are local, so nothing else in the project depends on them. The odd `spinnerTargetttl` id belongs to the layout, so I'm leaving it alone. No behaviour changes. An existing or quick test should still see each row and the selected view showing its bank's `getBankName()`.